The network-status receiver in the base activity calls netWorkConnected() at the wrong times. After an offline start it fires on every "connected" broadcast, and if the activity started online it never fires. It should fire exactly once each time the network goes from disconnected to connected.

Right now mNetWorkStatusReceiver compares the live result of NetWorkUtil.isNetworkConnected against isConnected, but it never writes to that field. The existing comment says the field is set only in setContentView, so it is a snapshot from startup. If it was false, every connected broadcast passes the inequality check. If it was true, the check never passes. The cause is that the receiver reads state it never updates.

My fix is to have the receiver read connectivity once, remember the previous isConnected, store the new value, and call netWorkConnected() only when the new value is true and differs from the previous one. Querying once also stops the two calls from disagreeing. Because disconnects now set the field to false, the next reconnect triggers the callback. I'm updating the doc comment too. A test should check that offline→online fires once, a repeated online broadcast doesn't fire, and online→offline→online fires again.